When a user picks a profile photo during onboarding and copying the picked image to a file fails, the null result is still handed to image compression. The compression step should be skipped when there is no file, so a failed copy cleanly means nothing is uploaded.

Right now the handler in OnboardingFragment calls ImageFileUtils.copyUriToFile inside a try. If that throws IOException, it falls back to null, and that null still goes straight into ImageFileUtils.compressImage. The comment even admits this. Only IOException from compression is caught, so compressImage probably fails on null in some other way, such as a null-pointer or Kotlin parameter check, and that would escape the catch. Even if it copes, there is no point compressing nothing.

The smallest fix is to call compressImage only when file is non-null, using a safe-call let. Then compressedFile stays null, the same outcome a failed compression already gives. I prefer this to an early return because it keeps the existing single flow into the upload logic below. I also update the comment. A test should show that a copy failure leads to no compression call and no upload.